In collection lists, a scrolled-past and reused cell can show the wrong picture or rating. A slow image or ratings load for an earlier point finishes late and overwrites the cell now bound to a different point. Each cell should only show its current point's data.

Right now the binding code starts getFirstGalleryUrlTask and getRatingsTask for the point p being bound. It applies whatever comes back to imageView and ratingHelper on the UI thread, without checking which point the cell now shows. Since the view is recycled, the field point may have been replaced by another bind before the background work ends. A late callback from the old bind then paints the old point's image or ratings over the new one. The existing comment about a null URL clearing the image covers leftover pictures, but not this race.

The fix is to compare the captured p with the current point inside each callback and drop the result when they differ. Cancelling tasks would be heavier, and nothing here suggests the task API supports it. The comparison relies on Point.equals, which I should check; identity might be enough. SequentialCollectionPlaceView has the same pattern and needs the same guard. A test should bind one cell twice, let the first task resolve last, and check that the second point's data remains.